When a user accepts the terms of use in the terms-and-service dialog, the continue button only closes the dialog. The acceptance is neither remembered on the device nor reported to the server, so the server never learns that the user accepted. Accepting should be kept and sent.

Today the continue listener looks up the check box. A hidden box counts as accepted, and a visible one must be ticked before it calls dismiss(). Nothing is written down and no request goes out. Because back and outside touches cannot close the dialog, this click is the only exit, so it is the right place to record acceptance. The login response now stores terms_of_service_accept and the related keys, so there is probably a preference the acceptance should update.

Instead of writing inline request code, I hand the click to MultiActionClickListener with the fragment, the view, and action 3. I expect that shared handler already does the save-and-send work for other actions, and I still need to confirm what action 3 means there. It must keep the current rule: an unticked visible box does nothing, and a hidden box passes. It must also dismiss once the server answers. A test should walk the first sign-in flow and pin both the tick rule and that the server keeps the acceptance.